In the business horse list screen, the request that loads the consumption list keeps running after the fragment's view is destroyed. If the user leaves the screen while it is in flight, the result still arrives and tries to update the adapter and views that no longer exist, which can crash or leak. The request should stop when the view goes away.

Right now the fragment calls presenter.consumptionBiList(), maps the ConsumptionBean down to its list of ListEntity, and subscribes. It throws away the returned subscription, so nothing ties the request's lifetime to the fragment. Each onNext replaces the whole adapter on rc_horse. In onDestroyViewLazy the only cleanup is unbinder.unbind(), after which the bound views are cleared. A late emission would then touch a view that is gone, and the Rx chain probably also holds a reference to the fragment until the request completes.

I'll store the rx Subscription in a field and unsubscribe in onDestroyViewLazy, alongside the unbind. A CompositeSubscription would be the more general pattern, but there is only one stream here, so a single field is enough. The field stays null if onCreateViewLazy never ran, the same way unbinder can be null, so I'll null-check it. Unsubscribing a subscription that has already completed does nothing, so that case needs no special handling. A test should destroy the view while the request is pending, then emit, and confirm the adapter is never touched.